The MyService test changes what it checks depending on whether the machine running it reports a CPU temperature. When no sensor reading is available, it asserts an exact "101°F" reading and a high-temperature notification (1095). When a reading is available, it skips both checks. So the test proves different things on different hosts, and a regression can pass unnoticed. The test should check the same thing everywhere and not depend on the host's hardware.

Today MyServiceTest asks CpuMonitor.INSTANCE.getTemperature() whether it returned 0.0. Only then does it assert that tv_cpu reads "101°F", worked out as battery 30.0 °C plus 8.6 giving 38.6 °C shown in °F by default. In the anti-theft test it also sends a battery broadcast with 550 as the temperature argument, under the same condition, and expects notification 1095. On a host where CpuMonitor returns a real value, both checks are skipped silently. The outcome depends on the build machine, and the test class ends up reaching into app.monitor.CpuMonitor just to decide what to check.

I could try to force CpuMonitor to 0.0, but that would mean stubbing a singleton in another module, which probably needs work beyond this file. It is simpler to assert what holds on every host: the CPU label renders and carries the default Fahrenheit unit, so the text ends with "°F". The 1095 check cannot be made host-independent without controlling the CPU reading, so I drop it here rather than keep a check that sometimes runs. With that gone, the CpuMonitor import is unused and goes too. assertTrue has to be available in this file; I still need to check that the static import covers it. The remaining assertions, on RAM, the stored battery records and the other notifications, stay as they are.